The data binding mapper cannot turn a root view's layout tag, such as "layout/activity_about_0", back into its layout id, and it does not answer BR-id-to-name lookups either. Binding an already-inflated view by its tag therefore probably fails. Known layouts should resolve to their id, and anything else should yield 0.

The mapper already keeps `layoutIds`, which is probably a sparse map from layout resource ids to its own internal indices, and it maps ids to bindings. It does not go the other way, from a root tag string to a layout id, and it has no override for `convertBrIdToString`. Data binding probably calls both when it binds a view that is already inflated. I could build a static tag-to-id table like `layoutIds`, but that is a second list to keep in sync. Instead I'll strip the "layout/" prefix and the "_0" suffix, look the name up with `getResources().getIdentifier` through `MyApplication.getInstance()`, and accept the id only if `layoutIds` has a positive entry for it.

Edge cases: a null tag, or any tag without that prefix and suffix, returns 0. A name that does not resolve gives `getIdentifier` 0, which `layoutIds` should not map, so that returns 0 too. This relies on the application instance being set before any binding happens, and I still need to check that. Variables in these layouts are only set by number and no names are kept, so `convertBrIdToString` returns null. Tests should pin down four cases: a known "_0" tag maps to its id, an unknown name gives 0, null gives 0, and a tag ending in "_1" gives 0.